The newsroom-style beat chyron on the profile screen takes its colours from the onboarding newsroom palette: the translucent ink bar, the thin vertical accent line and the paper-coloured text. That leaves it out of step with the rest of the app, which uses the launch palette's ink, terracotta and cream. Please give the chyron the launch palette instead, with terracotta for the accent line and cream for the text. Only the colours should change; size, layout and the bar's translucency stay as they are. The profile screen should no longer depend on the onboarding colour definitions.

The chyron in ProfileComposeContent draws three things. First, a bar across the box, filled with NewsroomColors.ink at 0.85 alpha. Second, a vertical line whose width is maxWidth × 0.006 and whose height is 0.7 × maxHeight, filled with NewsroomColors.accent. Third, the beat's text, which reads NewsroomColors.paper into a local and sizes itself from the box height, so the headline is 0.5 × height. All three colours come from the onboarding palette. That is why the chyron looks different from screens built on the launch palette. It also ties this profile code to an onboarding class only for colour constants.

One option is to change the values inside NewsroomColors. I won't do that, because other onboarding screens probably read those constants, and they would change along with it. Instead I point the three uses at app.feed.worker.LaunchColors: ink for the bar, terracotta for the line, cream for the text. I write it fully qualified, so the import block only loses the NewsroomColors line. Before I drop that import I need to check that nothing else in this file still uses NewsroomColors, or the file won't compile. The NewsroomBeat, ForumSection and other onboarding imports stay. Nothing else changes: the 0.85 alpha on the bar, the rectangle shape, the line geometry, the insets and the height-based text sizes all stay as they are. So very short boxes still get very small text, as before. I should also confirm that LaunchColors really has ink, terracotta and cream with the intended values.

A test should render the chyron at a known size, for example 360 by 40. It should check that the bar is LaunchColors.ink at 0.85 alpha, that the accent line is terracotta, and that the text is drawn in cream. It should also pin the unchanged geometry: a line width of 2.16, a headline size of 20 and a label size of 15.2.